The flat-byte metadata implementation classes contain casts that serve no purpose. One example is casting the current container to IObjectInternal before calling iInverseSet on it. These casts clutter the code and produce compiler or IDE warnings. They should be removed, with behaviour left exactly as it is.

In FlatbyteReaderConfigImpl, the setters for MODEL_EXTENSION and RUN_TIME_META_INFO detach the incoming child from its old container before re-parenting it. If the containment property is not a collection, they call iInverseSet(currentContainmentProperty, null) through a cast to IObjectInternal. The collection branch already calls iGet on currentContainer with no cast, so the variable is probably already typed as IObjectInternal and the cast does nothing. I should still confirm its declared type before dropping the cast.

Sibling classes have the same pattern. The parse and generate data source operations and FlatByteDefinitionImpl repeat the container cast. Their initIProperties methods also cast the results of getAllProperties(true).get(...) to IProperty, which can go once the list is typed. Removing the casts changes nothing at run time, so the existing tests should keep passing. The main check is that everything compiles cleanly and the redundant-cast warnings are gone.